The buy client always talks to one fixed API host, so it can't be pointed at another backend without a code change. The payment-name map also stays empty unless something happens to construct the config class. The host should be overridable through the `buy.api.host` system property, and the payment names should always be available.

Right now `API_URL` is just `API_HOST`, a compile-time constant. The new `BuyAsk` binds its base URL to `BuyConfig.API_URL`, so every backend call is stuck on that host. I'll read `API_URL` from the `buy.api.host` system property and fall back to `API_HOST`. `PicAsk` uses the same property with its own default, so one switch moves both clients. A side effect matters here: `API_URL` stops being a compile-time constant, so callers read it at runtime instead of having it inlined. The property is read once, when `BuyConfig` is initialised, so it must be set before that class loads. Changing it later has no effect.

`PAY_MAP` is static but filled in the instance constructor. Nothing probably ever calls `new BuyConfig()`, so lookups for `PAY_ALIPAY` and `PAY_WEIXIN` come back null. Every construction also re-puts the same entries. A static initialiser fills the map exactly once, at class load. Tests should check two things. First, with the property set before class load, `API_URL` returns the override, and without it, `API_URL` equals `API_HOST`. Second, `PAY_MAP` holds both payment names without any instance being created.